The serializer for DeletionPreview writes its fields through a type named u_2 and one-letter methods (b, A, q, w, z) whose meaning is unclear. Its "should this default be written?" check takes only the descriptor, not which element is being asked about. The code is hard to read and does not line up with the standard kotlinx.serialization encoder API. I want it written against that public API, with the default check made per element. The output must stay the same: defaults are left out unless the encoder asks for them, and every field still round-trips.

Right now serialize opens a structure with encoder.b, gets back a u_2, and writes five elements. For each one it asks composite.A(serialDescriptor) || <value is non-default>. canApply goes out through q. The nullable blockReason, coolingDays, sections and agreementText go out through w with the String, Int or list serializer. The structure is closed with z. The comments explain the intent: a false canApply and null fields are omitted, and decode back to false and null.

The real problem is that the default check is not tied to an element. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format can then decide per element, for example through a per-property encode-default setting. So I am moving to the real API. beginStructure replaces b. shouldEncodeElementDefault(descriptor, i) replaces A, with the index matching the element written inside the if. encodeBooleanElement replaces q, encodeNullableSerializableElement replaces w, and endStructure replaces z. I could keep u_2 and only rename its methods, but that leaves a parallel type the rest of the serialization stack does not know. Using CompositeEncoder directly is the straightforward fix.

Edge cases stay the same. A true canApply is always written. A false one is written only when the encoder asks for defaults for index 0. The nullable fields work the same way for indices 1 to 4. sections still uses fieldSerializers[3]. The indices must match the descriptor order, so I will check each one against the element it guards. The comment in serialize still describes the condition as "when A returns true". That wording needs a look so it no longer names a method that is gone.

The same pattern appears in DmGateDto, CreatePostRequest and DecorationItemDto, and probably in other generated serializers. All of them need the same switch, including encodeStringElement for CreatePostRequest's required content. Tests should pin down several things. With defaults off, a DeletionPreview with canApply false and all nulls encodes to an empty object. With defaults on, all five keys appear. Decoding either form gives back an equal object.